The mic queue bottom sheet, and several album and audio-ranking screens, drive their pull-to-refresh layout through one-letter method calls and oddly named callback types from `j5` and `l5` packages. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which turns load-more on. That makes the paging logic hard to review and easy to break. These screens should use the refresh library's own descriptively named API, so the code reads clearly. The paging, refresh and load-more behaviour users see must stay exactly as it is.

Right now `MicQueueDialog` holds a `smartRefreshLayout` and calls `a()`, `o()`, `E(false)`, `l()`, `I(...)` and `H(...)` on it. Its `onRefresh` and `onLoadMore` handlers take a parameter of type `j5.f_2`. The three response handlers for all, female and male queues share one shape. On success, page 1 replaces the adapter list and calls `a()`, and later pages append and call `o()`. The page counter advances only when the list is non-empty. On failure, the handler calls `a()` or `o()` depending on whether the counter is still 1. From this, `a()` clearly ends a refresh and `o()` ends a load-more. `E(false)` in setup disables load-more. `l()`, called at setup and again in `show()`, starts a refresh. `I` and `H` register the refresh and load-more listeners. The names are unclear, and only the usage reveals them.

The need is readability. The behaviour is fine. Each call site has a documented public counterpart in the refresh library. They are `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, and the `RefreshLayout` type under `com.scwang.smart.refresh.layout.api`. I will map each cryptic call to its named equivalent one for one. I will not wrap the layout in a local helper or just annotate the short calls with comments. A wrapper adds another layer for the next reader to learn. Comments would sit beside calls that still say nothing. Calling the library by name puts the meaning where the code is read.

This cannot stay local to the dialog. `AlbumListFragment`, `AlbumAnchorInfoFragment` and `AudioRankDetailsFragment` use the same short names. They also implement the combined listener through `l5.g_2`, with methods `a` and `b`. These become `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and `J(...)` becomes `setOnRefreshLoadMoreListener`. The rank fragment also uses `F(...)`. Its pairing with load-more in `setSelectMode` shows it toggles refresh, so it becomes `setEnableRefresh`. If any screen keeps the old types, the build mixes two vocabularies. Further call sites probably exist elsewhere, so I still need a project-wide search for `j5.f_2` and `l5.g_2` imports. I also need to confirm that the build exposes the library's named packages.

The edge cases are about keeping things unchanged. `AlbumAnchorInfoFragment` sets load-more on only when the video list has 20 or more entries, and that threshold must survive the rename. In the dialog, `onLoadMore` switches on `viewPager.getCurrentItem()`. An empty page still leaves its counter where it was, so the next load-more asks for the same page. Failures still finish the matching state without touching the counter. The null guard around `autoRefresh()` in `show()` must stay, although the bindings exist once `super.show()` has run. Load-more stays disabled at dialog setup, and the listener registration order stays the same.

I also need to check the method references `this::onRefresh` and `this::onLoadMore`. With the parameter typed as `RefreshLayout`, they should satisfy the library's single-method refresh and load-more listener interfaces. The compiler will confirm the signatures match.

A test should pin down the mapping rather than the names. With page 1, a success or failure response should end the refresh and not the load-more. With a later page, it should end the load-more. An empty later page should leave the counter unchanged. Opening the dialog should trigger one automatic refresh, and load-more should start disabled. For the fragments, the refresh callback should reset the page to 1 before loading, and load-more should request the current page. Toggling select mode in the ranking screen should enable or disable refresh and load-more together.